Automation locators are attached inconsistently across components. Some go through LocatorUtils.setLocator with AutomationLocatorBinding.fromId, others through scattered extension imports from different packages. The segmented progress helper text item should bind its container and helper-text locators through the single shared binding entry point, so tagging stays uniform and the locator ids stay unchanged.

In SegmentedProgressHelperTextItem, each item's contentLayout gets the id "helper_text_container_${index}". When the container exists and bodyText is present, the body text gets "helper_text_${index}". Both go through LocatorUtils.setLocator wrapping AutomationLocatorBinding.fromId. Elsewhere the project is moving to one call shape, AutomationLocatorBinding.bindAutomationLocator(view, id), imported from app.a11y, replacing the old a11y and automation extension imports. I'm switching these two calls to that shape. I'm not adding a new extension-style helper, because other components are standardising on the plain function form.

The nesting stays as it is. Helper text is tagged only when contentLayout is non-null, and a null bodyText still leaves it untagged. The id strings must match exactly. A test should check that each index produces those two locators, and that neither is set when the container is missing. I still need to check whether this file imports LocatorUtils for anything else before I drop that import.